The base Rx task class reaches RxJava through unclear short names: a type called rx.b_2 and one-letter operators such as b(...) and a(...). That makes the scheduling and post-execute behaviour very hard to read, review or change. It should use the ordinary public RxJava and RxAndroid API, with the same behaviour as today.

executeAsync calls checkSetup first, so a misconfigured task throws AssertionError before any observable exists. It then wraps createObservable() in three calls: b with rx.g.a.b(), a with rx.a.b.a.a(), and a with PostExecuteAction.create(this). executeInBackground applies only the first of these. Going by how these calls are used in the callers, the three steps read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnCompleted with the post-execute action. I'll write them that way, importing rx.Observable, Schedulers and AndroidSchedulers, and change the return types and the abstract createObservable() to Observable<T>. I'm not changing any behaviour: checkSetup still runs before the observable is built, and executeInBackground still never attaches PostExecuteAction.

Because createObservable's signature changes, every subclass and every caller that names rx.b_2 must move to Observable at the same time. The presenters and activities that chain these tasks are part of that. A test should pin down four things. An unset task throws AssertionError from executeAsync immediately. Work subscribes on the io scheduler and emits on the main thread. onPostExecute runs once after completion and probably not on error. executeInBackground never calls it.